Drawable loading is done through several project-local DrawableUtils helpers, imported from different packages (drawables, graphics, res, resources) and called as getIcon or getDrawable depending on the file. Screens such as the journal adapter's survey-results and attendee buttons should load their icons through the standard AndroidX mechanism instead, so that one consistent approach is used everywhere.

In JournalAdapter, the action button's icon comes from DrawableUtils.getIcon from the drawables package, with R.drawable.ic_view_results when a survey has submissions and R.drawable.ic_attendees when presentCount is above zero. The other call sites use DrawableUtils helpers (from drawables, graphics, res or resources) through getDrawable. Having several look-alike helpers is confusing. AppCompatResources.getDrawable already handles vector drawables and older API levels, so I replace each call with it and swap the import. That is better than merging the helpers into one new wrapper, because a wrapper would just be another layer over a library call. Whether getIcon did anything extra, such as tinting, sizing or mutating, still needs a look before I drop it.

AppCompatResources.getDrawable returns a nullable Drawable. The button's icon property accepts null, so no !! is needed here. Call sites that already use !! or mutate keep doing so. I also need to update the rest of the getIcon and getDrawable callers, and probably remove the helpers once nothing uses them. A test should check that both buttons still show the expected icon and count, and that they stay hidden when the counts are zero.